The request helpers that call the driving and course APIs name their response and exempt-code variables inconsistently: response1, observe, useGson, list2, fixMessage, codeSuccess. The names obscure what each value holds. One clear, consistent naming is wanted, so the repeated toast-and-return pattern reads alike everywhere, with behaviour unchanged.

In updateWorkHourRequest the result of drivingApi.saveWorkingHours(body) is held in response1. It is logged, checked against code 200 and the empty tMsgWhitelist, toasted through CoreApp.CONTEXT.sHandler when msg is non-empty and lacks "接口", and then returned. The trailing 1 suggests a second response that does not exist. The sibling helpers have the same problem with observe and useGson, and their exempt-code sets are called list2, fixMessage or codeSuccess. codeSuccess is the worst of these, because the set lists codes that are not toasted, not codes that succeed.

I am going with a pure rename, response for the result and ignoredCodes for the exempt set, rather than pulling the shared check into a helper. Extracting it would touch call semantics, threading and the differing catch paths, and that deserves its own review. Here every condition, the "接口" filter and the handler post stay exactly as they are, so no behaviour test is needed beyond compiling. In this file I leave tMsgWhitelist alone. Since the other helpers now use ignoredCodes, I should probably check whether to align it too.